Our LiveData observers, LocationObserver among them, implement an opaque interface `s.p.g0` through a method named `a`. That makes them hard to read and tooling can't follow them. They should implement the standard AndroidX lifecycle observer contract directly, so readers and IDEs recognize them as ordinary observers.

LocationObserver implements `s.p.g0`, whose single callback `a(Object)` ignores the value and calls `screen.refreshMapPreview()`. The comment says that method returns early while the item has no location. The name `g0` tells a reader nothing. The same pattern repeats across many observers: FeedObserver, SummaryTextObserver, MapTrafficStateObserver and others. I'll have them implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. This keeps the behaviour and makes the @Override check against the real AndroidX type.

I'm keeping the raw `Observer` type rather than adding generics. Generics would mean reworking every cast and call site in one pass, and raw keeps the change mechanical. All callers that register these objects need to accept `Observer`. Anything that still calls `a` directly has to call `onChanged` instead. I still need to check whether `s.p.g0` has other implementers. A test should confirm that firing a LiveData value triggers `refreshMapPreview` exactly once, including when the value is null.